The coroutine code in TextBannerViewModel.updateHeadline uses the opaque types Fi.e_2 and Gi.a_2. Their meaning is unclear, so the code is hard to read or check against the Kotlin coroutine contract. I want these references to use the standard Kotlin coroutine types (Continuation and CoroutineSingletons), consistent with the other coroutine bodies in the project, so readers can see what each value is.

In TextBannerViewModel, updateHeadline takes its continuation as Fi.e_2. It reads the current TextBannerDisplay from the state flow and checks that headlineText is non-null with e_2.Q. It then emits a new display with the same contentColor, backgroundColor, textString and headline, and with the last flag set to true. Finally it stores the suspended marker through Gi.a_2.COROUTINE_SUSPENDED. The names don't show that these are the Kotlin Continuation and CoroutineSingletons. The neighbouring suspend lambdas, such as RefreshSuspendLambda, LoadInitialStateEffect and NewsletterLaunchJob, are moving to kotlin.coroutines types at the same time, so this file should follow.

I'll replace the Gi.a_2 import with kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write the parameter as a fully qualified kotlin.coroutines.Continuation rather than import it, which matches how LoadInitialStateEffect spells it. The com.google.firebase.messaging.e_2 import is a different class used for the null check, so it stays. The emitted values and their order must not change. Callers that pass a continuation still need a look to confirm they now pass the standard Continuation type. A test should check that after the call the state holds the prior colors, text and headline, with the flag true.